The presenter's two loading methods are named as if they manage favorites, but one fetches a room's details and the other fetches appointment details. The parameter names of the appointment method also do not match what the booking screen passes: a type code, a date and a time slot. Names should describe what each method fetches and what each argument means, so callers stop being misled. Behaviour must stay the same.

Today loadFavorite calls getRoomDetail and hands the map to showData. addFavorite calls getAppointDetail and delivers through showDetail. Neither touches favorites. addFavorite's parameters are called targetDate, bookType and insuranceType, but the goods detail activity calls it with id, then "0", then the built date string, then timeSlot. So the literal "0" lands in a parameter called targetDate and the date lands in bookType. The order of the values is right; only the labels are wrong. I rename the methods to loadRoomDetail and loadAppointDetail after the endpoints they call. I rename the parameters to type, appointTime and timePeriod, which fit what the caller passes and probably match the appointment endpoint's arguments; I still need to check that in ApiService. I considered reordering the parameters to put the date first, but that would mean editing every call site's argument order for no gain, so the order stays. The strings are still forwarded unchecked.

Both call sites in MallGoodDetailActivity change with this. I also need to search the project for any other callers of the old names, or for reflection or subclass overrides that a rename would break. The Javadoc that lists the old parameter names and the inline comment that refers to loadFavorite get the new names. A test should check that each method calls the right ApiService endpoint and passes the arguments in the same order. It should also check that room detail still arrives through showData, and appointment detail through showEmpty followed by showDetail.